Some local names in the online plays info fragment are confusing or misleading. The factory method takes a parameter called `slist` that is really a play category and names the new fragment `sf`. The image display configuration lives in a cryptic `bmdc`. The list header inflater uses an `m` prefix, which is meant for fields, on a plain local. Readers have to guess what each name holds. Please rename these to descriptive names that match what they hold and the naming used elsewhere in the class. Behaviour must stay exactly the same.

Right now `newInstance(Context c, int slist)` builds an `OnlinePlaysInfoFragmentNewUE` called `sf`, assigns `slist` to the `category` field, stores the context and logs with `TAG + slist`. The parameter name `slist` suggests a list, but it is just an int that ends up in `category`. In the setup code, after `imageLoader` is created as a `BitmapUtils`, a `BitmapDisplayConfig` named `bmdc` gets a zero max size and the `default_play_online` drawable for both the loading and the failed state. It is then passed to `configDefaultDisplayConfig`. In `initListHeader`, a local `mInflater` inflates `item_online_play_new_ue_for_head` into `headerView`. None of this is broken. The names just hide intent, and `mInflater` looks like a field that doesn't exist.

I'll rename the parameter to `category`, the fragment local to `fragment`, the config to `displayConfig`, and the inflater to `inflater`. Inside the factory, `fragment.category = category` is unambiguous, because the field is accessed through the instance and not through `this`, so shadowing isn't a problem. The log tag and message stay as `TAG` plus the category value, so log output is unchanged. I'm keeping the context parameter `c` as it is, to limit this to the names that actively mislead. The Chinese comment next to `setBitmapMaxSize` stays where it is.

These are all method-local names or a parameter, so callers of `newInstance` don't change. Java passes arguments by position, so nothing outside the method depends on the parameter name. I still want a quick search to confirm nothing else in the class refers to `bmdc`, `sf` or `mInflater` outside the methods I'm touching. A leftover reference would fail to compile, so the build is the main check here.

There is no behaviour to pin down beyond what already exists. If a test is wanted, it should create the fragment through `newInstance` with some category id and assert that the `category` field holds that id. It could also confirm the list header still inflates and that `headerImage` and `headerName` resolve.